The record-details binding registers its RecyclerView under a hard-coded numeric view id. That number stops matching whenever resource ids are regenerated, and the view lookup then fails quietly. The binding should resolve the RecyclerView by its named id, so it keeps working across resource changes.

Right now the static init block of FragmentRecordDetailsBindingImpl puts the literal 2131297829 into sViewsWithIds and maps it to index 7. Its comment says index 7 is the RecyclerView handed to the superclass. A literal like that only matches as long as R assigns the same value to that view. Adding or removing any resource can shift it. The lookup would then no longer pick up the RecyclerView at index 7, and the superclass would probably get null instead of the list.

I'm replacing the literal with R.id.recyclerView, which means importing com.obrarex.measure.R. The index 7 stays the same. The sibling bindings for angle measure and flashlight are getting the same treatment for their view ids and drawables. I still need to confirm that the record-details layout really declares the id as recyclerView. A test should inflate the fragment and assert that the RecyclerView passed to the superclass is non-null and is the same view found by R.id.recyclerView.